The account events screen reads several separate streams from its view model: the events list, the invitations list, a single confirm-dialog flag, a current event id and a selected event name. One flag drives both delete dialogs, and a null id quietly picks account deletion. The account dialog is even handed the selected event name instead of the account. The screen should render from one consistent screen state. Event deletion and account deletion should be decided independently, and the account dialog should identify the account. Invitations with missing fields must still render. The title should still be announced to accessibility services on resume.

Today the fragment collects `events`, `invitations` and `showConfirmDialog` as three independent flows. It also reads `currentEid` and `selectedEventName` directly as plain properties. Which dialog appears depends on two things: the shared flag being true, and whether `currentEid` happens to be null. Since `currentEid` is not collected as state, a change to it alone probably does not trigger a recompose, so the dialog choice can be stale. `DeleteAccountDialog` receives `selectedEventName.value`, which is the wrong identity for an account-level confirmation.

I'll have the fragment collect a single `screenState` and derive everything from it. The view model probably now exposes that state, and I'll treat it as nullable until loaded. The rows come from `installedEvents` and `invitations`, each falling back to an empty list. Invitation `name`, `nodeUrl` and `eid` are nullable there, so each gets `orEmpty()` before reaching `EventItem`. That keeps an incomplete invitation visible as a row with a blank field rather than failing.

For the dialogs, an open `deleteEventDialogState` takes precedence and supplies both the event name and `appEIDPIDToDelete`. Only when no event dialog is open does `shouldShowDeleteAccountDialog` show the account dialog, which now gets `viewModel.accountId`. I prefer this to keeping one flag plus a nullable id, because two explicit fields make each case readable. The drawback is that both could be set at once. The ordering resolves that case toward event deletion, and I keep a comment stating the rule. Invitations stay cached rows with no click handler, as before.

Beyond rendering, the screen-title announcement in `onResume` changes. It builds an `AccessibilityAnnouncer` directly and translates through `AppContainer.userSessionServiceProvider()`, since the translation service now lives there. The palette import becomes an alias of `LocalColorPalette` under the old name, so existing references keep compiling. I still need to check that the view model's events, invitations and dialog fields match these names, and that `DeleteAccountDialog` accepts an account id. Tests should cover several cases: a null state renders an empty list with no dialog; invitations with null fields render with blank text; the event dialog wins when both dialog fields are set; and the account dialog receives the account id.